Two first-start problems show up on a machine that already has state on disk. First, if the server restarts and an onboarding setter is called before any getter, it overwrites the first-start properties file with only what is in memory, so values from an earlier run, such as the stored onboarding step, are lost. Second, on a fresh install with no widgets file, the widgets endpoint should return an empty list. Setup and onboarding progress need to survive restarts, and a new install must not trip over missing configuration. Tests should cover both cases.

In the first-start service, the setters (setOnboardingStatus, setOnboardingStep and the private setRegistrationStatus) put one key into the in-memory firstStartProperties and then write the object out. They do not load the file first. Their Javadoc says so openly: keys added to the file since the last load are lost. After a restart nothing has loaded the file until a getter runs. A setter called before that writes a properties object holding one key and drops everything else, including ONBOARDING_STEP from an earlier run. Onboarding progress is exactly what has to survive a restart, so this matters.

The narrowest fix is to call loadFirstStartProperties at the top of each setter and then change only the one key. I could instead load once at startup, but that still loses anything written to the file after startup, which the current comment already warns about. Loading in every setter always reads from disk before writing. These setters run rarely, so the extra read does not cost much. The Javadoc has to be rewritten to describe the new behaviour.

For widgets, loadWidgets opens the config file with the CREATE option and hands the stream to Jackson. With no file, the CREATE option is ignored when the file is opened only for reading, so opening fails with NoSuchFileException, probably surfacing as an error instead of an empty list. I want a missing file or a zero-length file to mean "no widgets" and return an empty ArrayList, not an immutable list, in case callers add to it before saving. A file that exists but contains invalid JSON should still fail.

The tests belong in the existing FirstStartAndSystemTest. In the onboarding test I first write ONBOARDING_STEP=5 straight into firstStartConfig.properties under TOOLBOX's base path. Then I POST SetOnboarding false before any GET, and assert the file still contains ONBOARDING_STEP=5. After that the existing sequence runs unchanged and finally reads the same path. In the widget test I move widgets.json aside, assert that GET on the double-slash path returns "[]", and move it back in a finally block. The rest of that test, which expects FHIR_SERVER and checks that the PUT is persisted, depends on the file being restored.

Alongside this, the backup restore path is being tightened in CommandlineRunnerService. executeSqlScript now drains psql's merged output so a large script cannot block on a full pipe, and it throws on a non-zero exit code. BackupTest covers that separately.